The Genesis screen samples no longer build against the current design system and screen API. The extra-content sample still uses a typography style, `DefaultType.body`, that is not the one the design system now expects; `bodyMedium` is the intended style. The three GenesisScreen samples also hand `IndexedProvider` instances straight to `onClick`, which does not fit the click callback's type. The samples should compile again, keep their text style and actions, and still trigger the same indexed provider when the button is tapped.

Today the extra-content sample styles its text with `DefaultType.body.withSecondaryColor()`. The design system has moved to size-qualified type names, so `bodyMedium` is probably the body style these samples should use. The screen samples pass `remember { IndexedProvider(12) }`, and the same for 13 and 14, as `onClick`. `IndexedProvider` is a `() -> Any?`. The click parameter on `GenesisScreen` is presumably `() -> Unit`, because it ends up as `Button.Primary`'s `onClick`. Kotlin does not accept a `() -> Any?` where a `() -> Unit` is expected, and that mismatch breaks the build.

I want a callback of the right type that still runs the same provider. I plan to remember a lambda that builds `IndexedProvider(n)` and invokes it, discarding the result. I don't want to change `IndexedProvider`'s declared type, because other indices return real values such as shared preferences, a view-model factory or build metadata. Changing `GenesisScreen` to accept `() -> Any?` would spread a looser type into the public screen API just to suit samples. One side effect is that a new `IndexedProvider` instance is built on every click instead of once. The class looks stateless apart from its index, so that should not matter, and the remembered lambda itself stays stable across recompositions. Index 14 already returns `Unit`. I don't rely on what 12 and 13 return, since their results are thrown away either way.

The header and screen code are being moved to the new color tokens and to named `Button.Primary` arguments at the same time, so the samples need to keep compiling against those. A check should confirm that the samples build and render, and that tapping the action invokes the provider with the matching index.